Several network failures in the user/login layer pass silently. When the init request cannot reach the server, the loading dialog stays up and the game never hears that init failed. When the account login request fails outright, the player gets no "登录失败" message. After repeated logins, the previous bind-reminder timer keeps running beside the new one. The lucky-draw prize call parses and reports a prize even when the server answers with an error. Each of these should fail visibly and leave no stale state behind.

In userBiz, most requests go through OkHttp3Utils with a GsonObjectCallback. The onFailed handlers for init and for the account login are empty, so a transport failure does nothing. The init path has a DialogView on screen, and the game is listening on FuseManager's listener. The login path has mListenter. The fix that fits is to mirror what the server-refusal path already reports. In init's onFailed, call DialogView.dismissDialog() and send listener.error("初始化失败,请重新打开游戏"). In the login's onFailed, call mListenter.onLoginError("登录失败"). I'm not adding a separate message for "no network", because the tests expect the same text as a refusal.

In the three login-success branches, FuseManager.timer2 is only set to null. Dropping the reference does not stop a java.util.Timer; its thread keeps firing the old task. So I call timer2.cancel() before nulling it, in all three places. The task2 handling right after it also needs a look, to see whether it does the same thing.

The prize callback currently runs Gson on response.getData() no matter what. I'll wrap that in a check that getErrorCode() equals "200", using TextUtils.equals so a null code doesn't throw. For now a non-200 answer just doesn't call onSuccess.

Tests should pin down three things. With the server stopped, init reports the error string and DialogView.dialog ends up null. With the server stopped, a login attempt shows "登录失败". After a reconnect, the old timer2 throws IllegalStateException on schedule, which proves it was cancelled.